When a new loan's repayment plan is first built, for example in a credit trial, the loan balance never gets a last interest date. Interest for the first period therefore has no proper start. A new loan should accrue interest from its put-out date so the first instalment comes out right.

InitRepayPlan fills the loanBalance from pubDataMap with BaseDays, GainAmount, PutOutDate, MaturityDate, NextPayDate, GainCyc and more. Nothing ever sets LastInteDate. A brand-new loan has no earlier interest settlement, so whatever reads LastInteDate to compute first-period interest probably gets a null or empty value and produces a wrong or failing first instalment. The natural start for a fresh loan is the put-out date. I will set LastInteDate from loanBalance.getPutOutDate() right after PutOutDate is set. I could also read a LastInteDate key from pubDataMap, but callers creating a new loan probably don't supply one, and deriving it keeps this a single-source default. I still need to check whether any path reuses this initialiser for an existing loan, where this would wrongly reset the date.

The test should pin down the whole trial. A 592 trial of a new loan, with its base rate from RATE_INFO type 010, should return the expected first and last instalment amounts and dates. It should do this for equal instalment and for equal principal, and it should refuse a repay type that is not allowed. The test helper needs to send double-valued body fields for the amounts.